Two problems with the floating pet. First, a pet the user has hidden comes back on screen by itself: after the service starts, after the operate bar's half and rest/play buttons, after a refresh, and after the phone reboots. It should stay hidden until the user shows it again from the detail screen or the main sheet. Second, tapping Home on the operate bar while no app screen is open does nothing. It should open the app's main screen. Both should be pinned by service tests.

Every path that rebuilds the pets on screen ends in PetService.addPets. That covers start, the operate bar's half and sleep toggles, refresh, and the start after boot. Today addPets skips only null entries and entries missing id or petID. An ActivePet with isHide set passes that check and gets a view. The hide flag is respected when it is first set, probably, but the next reload undoes it. The simplest fix is to add !pet.isHide to that one condition. Every reload path goes through it, so I don't need to patch each caller. Showing the pet again still works: the detail screen and the main sheet clear the flag (disableById) and then send the add command for that id.

The Home button's handler in ClickActionListener pauses the bar, then starts TransferActivity with ActivityUtils.getTopActivity() as the context. With no screen alive there is no top activity, and the launch probably goes nowhere. Dropping that argument lets the utility fall back to the application context. TransferActivity is what then forwards to MainActivity, so the intent it gets must still carry action_type 0.

For the hidden-pet test, PetServiceTest needs a second pet whose frames exist on disk. I'll extend setUp so the falling, bounce, walk and eat folders get written for pet 6 as well as petId. Then I insert pet 6 with isHide true and run start, half, sleep twice and refresh, checking after each step that petViews holds only petId. The DAO names used for these inserts look swapped relative to the entities they take, which is unclear, but they are what the database offers.

The boot step is the subtle part. I drain the services already started by App and the earlier steps, then send ACTION_BOOT_COMPLETED and idle the main looper. The service the receiver starts gets driven through the controller, and its views are checked too. The boot receiver probably goes through PetServiceController, whose startingService flag can be left set by an earlier test's application. So the NewProcess plugin needs to reset that flag the same way it resets the open ad, or the boot start would be silently skipped. I also replace the direct PersistedProperty setup with ScreenTestSupport.setUp() so this test prepares state the same way the screen tests do. The test ends by clearing the flag, sending add for pet 6, and expecting both pets.

For Home, the test starts the service and ticks the pet's callback once, probably so the operate bar exists. It then clicks ll_home and asserts that the next started activity is TransferActivity with action_type 0. It builds that activity, idles 500 ms, and expects MainActivity to be launched. The care popup flow test changes in the same round so that it is triggered by the service's care timer rather than launched directly. Because the RemoteConfig it sets outlives the test's application, that test removes the key afterwards.